After the activity hosting the "mine" feed pages is re-created (for example after a configuration change or a process restore), asking the pager adapter to refresh a page does nothing. The ask-answer, collection, like and follow tabs stay stale until the user leaves and comes back. Refreshing a page should work the same whether the pages were freshly created or restored by the system, so users see up-to-date lists after an action elsewhere.

Today `refreshFragment` only knows the four pages through the references cached in `createFragment`. When the activity is re-created, `FragmentStateAdapter` restores the existing fragments from saved state and never calls `createFragment` again. Those cached fields are therefore null on the new adapter instance, and each branch of the `when` quietly does nothing. The pages are still there and added. The adapter just has no handle on them. I keep the constructor's `FragmentActivity` as a property so I can reach its `supportFragmentManager`. For any position whose cached field is null, I look the page up by the tag the pager adds it under, which is "f" followed by the item id. Because `getItemId` probably isn't overridden, the item id equals the position, so "f$position" works. If it is overridden somewhere I need to check that first.

I use the cache first and fall back to the tag lookup, rather than always looking up by tag, so the normal path stays unchanged. The `as?` cast to the page's own type guards against a mismatched fragment. The existing `isAdded` check still applies, and positions outside 0 to 3 still hit no branch. The lookup runs once before the `when`, even for an out-of-range position, but it is harmless. A test should recreate the activity, call `refreshFragment` for each position, and confirm the restored page's `refresh` runs. It should also confirm that an uncreated page is still ignored.